The code that fakes an incoming SMS exists only as a private helper inside RegisterFragmentTest. It builds a GSM SMS-DELIVER pdu and sends an SMS_RECEIVED broadcast. New order-flow tests, and other login or verification-code tests, need the same way to deliver a verification SMS and to sign in from the main screen, and today they would have to copy it. The login helpers should offer SMS delivery as a shared, public step. The registration test should use that shared step and behave the same as it does now.

RegisterFragmentTest has a private static receiveSms(String). It builds a pdu by hand: no service centre, SMS-DELIVER, a sender "10690000" in swapped-nibble BCD, UCS-2 coding, a fixed timestamp, and the text as UTF-16BE. It wraps that in an SMS_RECEIVED intent with "pdus" and format "3gpp", sends it through the Robolectric application, and idles the main looper. The test uses it twice: once with an unrelated parcel message, to check that the auth code field stays empty, and once with the real code, to check that the field fills. Because the helper is private, only this test can feed SMS into the app.

LoginScreen is already the shared helper for driving login. It has open and login. Moving receiveSms there, public and unchanged, lets any test reach it, and the byte layout stays in one place. I am moving it instead of copying it, so the pdu format cannot drift between two copies. In LoginScreen I also add a signIn(main, user, password) step that opens the login screen, logs in, and waits until the screen is finishing. Tests like OrderPayWebActivityTest then need no login steps of their own. In open I add a wait for ValnorixPrefences.getAccesstoken(main) to be non-null before tapping the tab. The reason is that the login screen's requests carry the device token from the main screen's first requests, and a request sent earlier would have none. TestServer.await throws InterruptedException, and open has no throws clause, so I wrap it and rethrow as an AssertionError.

On the RegisterFragmentTest side, the two calls become LoginScreen.receiveSms. The Intent, ByteArrayOutputStream, StandardCharsets and RuntimeEnvironment imports are left unused there and must go. LoginScreen gains the Looper, ByteArrayOutputStream and StandardCharsets imports. RuntimeEnvironment is probably already imported there; I should check, or add it. The helper keeps the synchronous idle of the main looper, so callers can assert straight after the broadcast as they do now.

For tests, the existing registration test already pins the behaviour. The unrelated message leaves register_authcode empty, and the message with server.state().smsCode("13900000003") fills it. If the move altered the pdu, that assertion would fail. The new order tests use signIn, which exercises the token wait and the check that the login screen closes after a successful login.